GroupNameFragment carries some needless noise. Its view setup stores the group name field in a throwaway TextView local before attaching the text watcher. onCreateView stores the binding root in a ConstraintLayout local just to return it. That keeps two imports alive only for those locals. Tidy this up so the fragment reads plainly, with its behaviour left exactly as it is.

In GroupNameFragment, the view setup copies binding into the final local groupNameBinding. It then pulls groupNameBinding.etGroupName into a TextView variable only to call addTextChangedListener with a NameTextWatcher. onCreateView inflates GroupNameBinding and puts getRoot() into a ConstraintLayout local before returning it. Neither local does anything. Their types are the only reason the TextView and ConstraintLayout imports exist. I'll call addTextChangedListener on the binding field directly and return binding.getRoot() directly. Then both imports can go. I keep the groupNameBinding snapshot, because its comment says it is captured for later use by the lambdas and the watcher.

The same cleanup fits other fragments, such as DeleteGroupFragment's onCreateView and the setup in ConfigureViewFragment and ColumnLayoutFragment. Nothing should change at runtime: the same listener goes on the same view, and the same root view comes back. No new test is needed. The screen should still build, the field should still respond to typing, and cancel and accept should still work.